In the ABHA card response handling, the Base64 decode call passes a bare 0 as its flag. A comment has to explain that 0 means default decoding. The call should state its decoding mode by name, so the comment is no longer needed and readers and future edits are less likely to get it wrong.

In the branch for code 12, the handler dismisses the AbhaCardActivity progress dialog. It reads "base64String" from the JSON response, and a missing key ends with a toast. It then calls Base64.decode with the literal flag 0 and passes the bytes to showAbhaCard. A comment sitting above the JSON read explains that flag 0 is Base64.DEFAULT. That note sits far from the call it describes and is only needed because the literal is opaque. Replacing 0 with the named constant Base64.DEFAULT makes the call say what it does, and I can drop the clarifying half of the comment while keeping the part about the toast.

The constant's value is 0, so decoding behaves exactly as before. Decode or display failures are still caught and only logged. Other flags such as NO_WRAP or URL_SAFE are not needed, and switching to them would change how input is accepted, so I leave the mode alone. Other call sites in the project that pass literal flags probably deserve the same treatment and need a look. A test would feed a valid base64String and check that showAbhaCard receives the same bytes as before.